DependencyLocator hands out the same Logger under a dozen names, such as errorLogger(), provideLogger(), provideCrashlyticsHelper(), locate() and getFerryRouteLocator(). Callers look like they get different services when they do not. We want a single way to reach the logger, so the code reads honestly and the redundant accessors can go.

In this file, the two migration helpers that move the latest holiday and flight search forms into recent searches catch SQLException. On a catch, they log it through DependencyLocator.errorLogger() under the tags "MIGRATION_11_4_TO_11.5" and "MIGRATION_11_3_TO_11_3_1". errorLogger() just returns DependencyLocator's logger. Most of the alias accessors on the locator, errorLogger() among them, are going away, so both call sites have to read the logger property directly. I switch to the property rather than keep one of the surviving functions such as locateLogger(). That way every caller uses one spelling, which is the point of the cleanup.

Behaviour does not change. The same Logger instance receives the same tag and the same e.message.toString(), so a message-less exception is still logged as "null". Other callers of the removed aliases need the same switch, and any Java callers, if they exist, still need a look, since the @JvmStatic functions disappear. A test should pin down that a failing migration query still logs through the shared logger under each migration's tag and does not rethrow.